Rename the boolean that tracks whether the dropdown popup is open in the phone and account popup edit-text widgets. Today it is called `click`, which reads like "the icon was tapped" rather than "the popup is currently showing". The surrounding comments have to explain what it really means. Anyone reading or changing the toggle logic can misread it and break the open/close behaviour. The field should be renamed so its meaning is clear on its own, with no change to how the popup opens or closes.

In PhonePopupEditText2 a private `click` boolean decides what a tap on the dropdown does. In `onClick`, if `click` is false the keyboard is hidden, the inner field is briefly set to TYPE_NULL, and the popup is shown. Otherwise the popup is closed. `click` becomes true only after `showAsDropDown` succeeds, that is, when there are records. `closePopupWindow` sets it back to false, and the `OnDismissListener` does too, because outside touches dismiss the popup without going through `closePopupWindow`. So the flag already means "the popup is showing". The comments say so ("click mirrors whether the popup is open"), but the name itself suggests a tap event.

The fix is a plain rename to `popupShowing`. I thought about dropping the field and asking `popupWindow.isShowing()` instead. That is a behavioural change, though: the popup may be null before first use, and the order in which the flag is written against when `dismiss` fires matters for the toggle. A rename keeps every assignment and check exactly where it is, so behaviour cannot change. The comments that refer to `click` by name need updating as well: the one on the dismiss listener, the one in `onClick`, and the one in `closePopupWindow`.

The same field and pattern exist in PhonePopupEditText, AccountPopupEditText and AccountPopupEditText2, so I rename it there too to keep the four widgets consistent. The field is private, so nothing outside these classes should be affected, but I will search for any other reference to be sure. No new test is needed beyond the existing toggle checks. The cases worth keeping are these: a tap opens the popup, a second tap closes it, and after an outside-touch dismissal the next tap opens it again.